In AlbumPage's network-failure handler, the local names `itemimage` and `i` don't say what they hold, so the method is harder to read than it should be. The names should reflect their roles: the album cover awaiting an image, and the response status code. Behaviour must stay exactly the same.

The failure callback returns early when `errorType` is 3. For request code 22, it casts the request's `attachment` to an `ImageItem` and, if that is non-null, sets `placeholderImages[2]` on it. For other requests it shows one message when `errorType` is 1 and otherwise reads `statusCode` into a local and shows a different message. The request-22 path probably loads an album cover image, so I'll call that local `cover`. The later local is simply the status code, so `statusCode` is the obvious name.

This is only a rename. The null check, the cast, the placeholder index, the request code and the message texts all stay as they are. The status-code local is still never read after it is assigned. Whether it should feed into the message is a separate question, and I'm leaving it untouched so behaviour doesn't move. Both names are local to this method, so nothing else needs updating. A test only needs to confirm the same placeholder and messages appear for each error type.